The view extensions for compound drawables on TextViews are inconsistent. Different screens use `setCompoundDrawables`, `setCompoundDrawable` and `setDrawablesWithSize` for closely related jobs. `setCompoundDrawables` also reads like the framework's own `TextView.setCompoundDrawables`, which takes Drawable objects, not resource ids, so call sites are easy to misread. Call sites should use one clear, consistent set of helpers that makes it plain they take drawable resource ids, and every screen, the profile card included, should move over to them without any visible change.

Today the profile card uses our `setCompoundDrawables` extension to put the verified-company badge on `nameCard`, passing `NO_RESOURCE` when the company is unverified. It also uses `setDrawablesWithSize(14, …)` to set the red cross or green success icon on `phoneVerificationStatus`. Other screens use the same `setCompoundDrawables` with named arguments such as `right =`, and a separate single-argument `setCompoundDrawable` as well. Having several near-duplicate names, one of which shadows a framework method with a different parameter type, is the actual problem. The behaviour itself is fine.

I'm keeping the helpers and giving them clearer names. The id-taking helper becomes `setCompoundDrawableIds`, which says what it accepts, and all callers, including those that used `setCompoundDrawable`, go through it. `setDrawablesWithSize` becomes `setDrawableWithSize`, because the profile card call sites pass one drawable. Nothing else in this file changes. The `NO_RESOURCE` fallback and its comment that 0 means no drawable stay as they are. So do the throttled and empty click listeners and the text appearances. The renamed function has to treat 0 the same way the old one did, and the named parameters like `right` have to survive, since company screen callers depend on them. I'll need to check that the helper definitions and any remaining callers in files I haven't opened are updated too, or the build breaks.

A test should check that `setCompoundDrawableIds` with 0 leaves the drawable slot empty and that a `right` id lands in the end slot. It should also confirm that `setDrawableWithSize(14, …)` still sizes the icon as before.